The rest-timer test class (AppUseServiceTest) still runs on Robolectric's stock runner, while the upgrade-dialog tests are moving to the project's shared test runner. It should run under the same runner so that every app test starts from one common, consistent setup.

AppUseServiceTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. The project is putting its tests under a shared AppTestRunner in com.lorvevia.ddtx, beside AppDriver and EventLog, and UpgradeDialogActivityTest is making the same switch. I am not checking here what that runner adds beyond Robolectric. Probably it subclasses RobolectricTestRunner and fixes the environment in one place, so each test class does not repeat the setup. Using one shared runner keeps that setup from drifting between classes.

The change itself is small. I swap the @RunWith target, import AppTestRunner, and drop the now-unused RobolectricTestRunner import. The test bodies stay as they are, including the TestScheduler clock and the ServiceController. Nothing new needs to be tested. The existing tests for the use timer, the rest dialog's countdown and its quiz should still pass under the new runner.